Some methods in the main SDK class copy a parameter into a final local variable only so anonymous inner classes can use it. The initialization routine does this with the Activity context, and the token-request method does it with its callback. These duplicate names make the code harder to follow, since readers have to check that the copy and the original are always the same object. Please remove this indirection so each method refers to its parameter directly. Behaviour must not change: initialization, activation, config loading and every callback path should work exactly as they do now.

In the initialization path, the method sets `isLogin` to false and then copies `ctx` into `final Activity ctx1`. A `Runnable` uses `ctx1` for `ManifestUtil.init`, inside the activation request's `onSuccess` to store `KEY_ACTIVATED` through `SPUtil.setSP`, and in the config request's `onSuccess` to call `setSdkConfig`. The token method further down does the same thing with its callback. After the null-parameter check, which throws `IllegalArgumentException`, it stores `cb` in `final FF_RequestCallback requestCallback` and calls `requestCallback.callback(...)` everywhere. That covers the early return when `Config.RANDOM_KEY` and `Config.TOKEN` are already set, both nested `onSuccess` handlers, the `try`/`catch`, and both `onFailure` handlers.

The copies exist only to satisfy the rule that anonymous classes may capture final variables. Neither method reassigns `ctx` or `cb`, so each copy always points to the same object as its parameter. I will drop both locals and use `ctx` and `cb` directly at every use. The copy happens once per method and nothing is computed in between, so there is no ordering or timing difference.

I could instead keep the locals and give them clearer names. That still leaves two names for one value, which is the problem. Capturing the parameter directly is the simpler choice. The one real condition is that it must compile. Each parameter has to be declared `final` or be effectively final under the project's Java language level. I still need to check both signatures and the build's source level. If the level is below 8 and the parameters are not already `final`, I will add `final` to the parameters rather than keep the alias. I also need to confirm that no later line in either method assigns to `ctx` or `cb`. Such an assignment would break effective finality and would also change which object the callbacks see.

There are edge cases to keep intact. The null check on `cb` still runs before any callback, so the early-return branch cannot dereference null. The two error paths that pass `errResult` rather than `result` must keep doing so. Only the receiver name changes. The same readability work is going on in the dialog and pay classes, mostly parameter renames, and those belong with this cleanup but are independent of it.

A test should confirm the behaviour is unchanged. After initialization, `KEY_ACTIVATED` should become true when activation succeeds, and the config handler should still receive the same context. For the token method, the supplied callback should be invoked exactly once on each branch: cached token, first request failing, second request failing, success, and exception.